The cart and wishlist callback interfaces exist in two parallel places, one `interfaces` package and one `listeners` package, and the quantity callbacks use different method names depending on which adapter calls them. The grid adapter calls `decreaseCartQuantity`/`increaseCartQuantity`/`updateCartQuantity`, while another adapter calls `decreaseQuantity`/`increaseQuantity`/`updateQuantity`. This forces activities to know which copy they are implementing and makes the code hard to follow. I want one shared home for these callbacks and a single, consistent set of quantity-event names used by every adapter and implementer. Cart behaviour must not change.

Right now this grid adapter imports `CartActionListener`, `QuantityChangeListener`, `WishlistAddCallback` and `WishlistRemoveCallback` from the `interfaces` package. Another adapter pulls identically named types from `listeners`. The minus button parses the quantity field, subtracts one, and passes the product id and new value as a string to `cartUpdater.decreaseCartQuantity`. When it hits "0" it swaps back to the add-to-cart button. The plus button adds one with no upper bound and calls `increaseCartQuantity`. The edited-quantity path calls `updateCartQuantity` only when the entered value is above 0. Otherwise it sets the error "Quantity should be greater than 0" on the field. `cartUpdater` is probably a `QuantityChangeListener`, but I'll confirm that.

The underlying problem is duplication. The same callback contracts are defined twice with different method names for the same three events. So an activity hosting both adapters either implements two near-identical interfaces or can't easily host both. I'll collapse them into one `callbacks` package. The events get listener-style names describing what happened: `onQuantityDecreased`, `onQuantityIncreased`, `onQuantityEdited`. I'm choosing this over keeping one of the existing naming schemes. "update" versus "edited" is ambiguous, and one neutral set fits both the ArrayAdapter-based and RecyclerView-based adapters. I also won't add aliases or forwarding methods in the old packages. That would keep the split alive.

The call sites stay the same in argument order and types: product id, then quantity as a string. The zero-swap and the greater-than-zero check are untouched. Parsing still assumes numeric text in the plus and minus handlers, so non-numeric input behaves as it does today.

Beyond this file, every implementer must move its imports and rename its overrides. That includes activities such as the seller detail screen and the sub-layout screen, plus any other activity or fragment implementing these interfaces. The other adapter's calls need the same renames, and the old `interfaces` and `listeners` types should be deleted so nothing compiles against them. A test should drive the plus, minus and edit paths and pin down three things. The implementer receives the right event with the same product id and quantity string as before. Decrementing to "0" shows the add button. An entered value of 0 yields the error rather than a callback.